The preference screens for per-contact and per-account notifications are hard to read because local variable names say nothing about what the variables hold. Names like obj, contactObj, part1/part2, l and Ad don't tell a reader whether they hold the JSON map of saved contacts, a sorted key, or the ad container. There is also a local kept only so its value can be thrown away under a warning suppression, and a comment that names a helper the code no longer calls. I want these screens renamed and tidied so the code says what it does, with no change in behaviour.

In MessageActivity the contact list is built from the JSON preference read through LightManagerService.getJsonPreference. It is held in a variable called obj. If that is null only the add-contact entry stays. Otherwise each key is copied into a TreeMap through two locals, part1 and part2, which always hold the same string. In the contact-picker callback the same preference is read again into contactObj. Then getJSONObject is called and its result goes into retObj under @SuppressWarnings("unused"), only so that a missing contact throws and falls into the catch. The ad container is a LinearLayout named l. The comment above the lookup mentions loadJson, but the call is getJsonPreference.

I will give the JSON map a single name, byContact, in both places it is read. I will collapse part1/part2 into one key put as both key and value. I will call getJSONObject as a bare statement and drop the unused local and its suppression. I will rename l to adLayout and make the comment name getJsonPreference. I am choosing not to restructure the existence check, for example by using has() in place of the thrown exception. The catch handles both a missing key and a null map through the same path, and changing that control flow is out of scope for a naming cleanup. Calling getJSONObject for its side effect keeps the exact semantics: a found entry shows the contact_existed toast, and anything thrown marks the contact as new.

The same patterns are repeated in the sibling screens, so they should change together for consistency. MMSActivity has the identical contact code. LowBatteryActivity and MessengerActivity build the ad container the same way. ChompSMSActivity uses layout, layout2 and Ad. GmailActivity names its account map contactJSONObject and its list contactName, and has a static appContext. MessengerActivity's comment names a listener class that isn't the one constructed, which is EnableClickListener. Other screens probably follow the same pattern and still need a look.

Nothing should behave differently, so a test only needs to confirm unchanged behaviour. The sorted order of names should be the same, with case-sensitive natural String order, so uppercase names come first. With no saved JSON only the add-contact entry should appear. Picking an existing contact should still toast. Picking a new contact, or picking with no saved preference, should still take the catch path. The ad view should still sit at the bottom.